In the ride history list, a recycled row can show the wrong details. When a row that last showed a ride with no journey id or no vehicle number is reused for a ride that has them, the labels stay hidden. The other way round, a row reused for a ride without an id or number keeps the previous ride's value text. Every row should show only the labels and values of the ride it is bound to, however it was recycled, so riders never see another journey's id or bike. The history screen should also not act on its load answer once the rider has left the dashboard.

The ride history adapter binds each journey through the view holder's setters. In `setTvJourneyId` and `setTvVehicleNumber`, an empty or null value sets the label view to GONE and returns. A non-empty value sets the label text and the value text, but it never sets the label back to VISIBLE. It also leaves the value untouched when the input is empty. That is fine for freshly inflated rows. RecyclerView reuses holders, though. A holder that was hidden for an unnamed ride stays hidden when it is rebound to a named one. A holder that showed "MB1002" still shows it next to a hidden label when it is rebound to a ride without a vehicle number. The problem is that each setter only writes the state one branch cares about.

The fix belongs in the view holder. Each branch should set every view the row owns. The empty branch hides the label and clears the value text. The filled branch makes the label VISIBLE before it fills the label and the value. I could reset the whole row in the adapter before each bind, or override `onViewRecycled`. Either would spread the rule across two places, and it would miss a bind that happens without a recycle. Keeping the rule inside the setter means any caller gets a consistent row. I also update the Javadoc so it says what happens to the value and to visibility.

Only these two setters follow the "empty hides the label" pattern. The other fields in the holder probably always write their text, but I should check them for the same one-sided visibility handling. Clearing the value to an empty string rather than hiding it keeps the layout the same as before for the hidden case. Null and "" both count as empty because the check uses `TextUtils.isEmpty`.

The test should drive one holder through both states directly, without relying on scrolling to force recycling. I claim a promo and close a ride on MB1002. Then I fetch the real journey from the service and copy it through Gson into a second ride with an empty journey id and QR code. I build an `AdapterRideHistory` over both rides, create a single holder, and bind it to 0, then 1, then 0. After binding to 1, both labels must be GONE and both values must be empty. After binding back to 0, both labels must be VISIBLE again, with the ride's own id and "MB1002" as values. Alongside this, I add a test that leaves the dashboard while the history is loading, using the shared `Flows.leaveDashboardWhileLoading` helper, so a late answer after leaving is dropped. This follows the same pattern the support screen test is adopting.